ProgressImageSwitcher refers to the image loader through terse, unclear names such as core.e.a_2, core.a.b_2 and core.c.b_2.a. These do not match the library's documented public API, which the rest of the SDK is moving to, so the switcher drifts out of step with its own listeners. Callers of setUserListener also have to supply a type under an unclear name. The switcher should use the library's ImageLoadingListener, FailReason and FadeInBitmapDisplayer names throughout and keep its loading, failure and fade-in behaviour unchanged.

Right now the switcher declares loadingListener, userListener, getLoadingListener and setUserListener with the type core.e.a_2. Its protected onLoadingFailed hook takes a core.a.b_2. The fade-in in the scale-type path calls core.c.b_2.a(imageView, 300) when resourceManager.isPending(currentUrl) is false. The related listeners in the SDK, such as ResourceImageLoadListener, ResourceImageLoadTracker, RemarketingImageLoadListener and NotificationImageListener, are being switched to core.listener.ImageLoadingListener and SimpleImageLoadingListener. They now override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and use core.assist.FailReason and core.display.FadeInBitmapDisplayer.animate. If this class keeps the old names, it no longer agrees with those listeners.

I will do a straight type swap and leave the logic alone. ImageLoadingListener replaces a_2 in every declaration. FailReason replaces b_2 in the hook. FadeInBitmapDisplayer.animate(imageView, 300) replaces the fade call, with the same 300 duration and the same isPending guard. Wrapping the old types in an adapter would keep the unclear names alive, so I will not do that.

Some risks need care. ProgressImageLoadListener is assigned to loadingListener, so it probably has to implement the new interface with the renamed callbacks; that still needs a look. setUserListener is public, so any caller that builds an old-style listener must be updated. Subclasses that override onLoadingFailed(String, View, b_2) without @Override would quietly become overloads and stop being called, so I need to check every override. The check is a clean compile first. Then a test should confirm that a listener passed to setUserListener gets its callbacks, that a failure reaches onLoadingFailed with a FailReason, and that the fade-in still runs only for URLs that are not pending.